The callbacks of the anonymous MyHttp subclass in the gift-application query screen use opaque parameter names, paramHttpBean and paramObject, and a local flag named just b. Similar screens in the same package name these things differently again, with task and o. This makes the HTTP callbacks harder to read and compare across screens. Parameters that read as what they are would help: the request bean and the context object, plus a clearer name for the success flag. Behaviour must stay exactly as it is, including the refresh, load-more and failure paths.

The MyHttp override in ApplyGiftQueryActivity has three methods. doHttpInBackground calls super and, if that succeeds, parses the response JSON into nextUrl and a temporary GiftInfo list. It puts that list into otherData under "list" and returns the super result. onHttpExecuteSuccess reads "list" back and switches on the unique type: on HTTP_REFRESH it clears before appending. onHttpExecuteFailed only stops the listView spinner. None of this is wrong. The problem is naming. paramHttpBean, paramObject and b tell a reader nothing, and while ApplyRefundActivity repeats those same names, the sibling activities AddressAddActivity and AddressActivity use their own, different names for the same overrides.

I am choosing one convention and applying it to all of them: bean for the HttpBean, cxt for the Object argument, and flag for the super result in doHttpInBackground. In the address screens, loadData's int parameter is called isRefresh even though it just carries the request code into setUniqueType, so it becomes type. I could instead pull the shared parsing or the otherData handoff into a helper. That would change structure and risk behaviour, and the need here is only readability. A pure rename keeps every call, key string and branch as it is.

The edge cases to keep intact are the otherData handoff and the catch path. When parsing throws before the put, "list" is simply absent. The success callback still has to see exactly the same map key through the renamed bean, and the refresh branch must behave as before whether or not the list is there. Because each rename stays inside its own method, and the parameter and variable names don't affect the overrides' signatures, callers need no changes. Compilation is the main check. A light test should still pin down that a refresh replaces the contents, load-more appends, and failure leaves the list and nextUrl untouched.